Several screens pass raw integer literals as colours: 0 for a transparent web view background, and -1 for opaque white in the navigation image helper. Readers have to decode these ARGB values, and some places carry comments just to explain them. Colour intent should be readable at the call site.

In EntryDetailFragment's init code, webView.setBackgroundColor(0) sets a fully transparent ARGB background. Then getBackground().setAlpha(0) clears the alpha on the background drawable that the first call just created, as the existing comment says. The literal 0 works, but it reads like a magic number. Its siblings have the same pattern: VoteDetailFragment, NewsDetailFragment and MediaNewsDetailFragment pass 0, and NavImageHelper passes -1 for white. I'll use the framework constants Color.TRANSPARENT and Color.WHITE, which have exactly the same values. That needs the android.graphics.Color import in each file.

Because the values are identical, behaviour does not change. The alpha call still depends on setBackgroundColor having produced a background, and it still does, so the ordering comment stays accurate. In NavImageHelper the "-1 is 0xFFFFFFFF" comment becomes redundant and can go. Any test only needs to confirm that the web view background stays transparent and that white-theme nav groups stay white.